The lab results fetch task no longer lines up with the activity it populates. That activity's fields for the parsed response, the results array and the row list now follow the same shared naming as the other name-search and history screens, and lab results are meant to be bound through the lab results adapter, not the investigation results one. The task should keep parsing the "LabResults" array and appending one row per record to the activity's list and list view, without clearing earlier rows, just against the current activity fields and adapter.

Today the task reads the response into activity.responseObject, pulls "LabResults" into activity.responseArray, appends a ValueHolder per record to activity.resultsList, and binds lv_investigationresults through an InvestigationResultsAdapter. The sibling tasks for examination notes, patient history and progress notes are moving to activity fields named jsonObject, jsonArray and list (or itemList in the patient history task, and json, dataddd and list in the progress notes task, where dataddd is a name whose meaning is unclear). The lab results activity probably now exposes the same jsonObject, jsonArray and list fields, so this task has to follow or it will not compile.

I am keeping the behaviour as it is and only renaming. A null jsonArray still skips binding entirely. An empty array still sets an adapter with no rows. Rows are still appended rather than replacing earlier ones, and I am updating the comment to say list. The adapter becomes LabResultsAdapter, constructed with the activity and the list cast to ArrayList. The raw cast suggests the field is declared as a broader type, so I need to check that the activity really creates it as an ArrayList. Otherwise the cast fails at runtime. It would be cleaner to declare the field as ArrayList of ValueHolder and drop the cast, but that depends on how the activity is shared with the other screens, so I am matching the pattern the other tasks use.

Other places that touch these activity fields or InvestigationResultsAdapter still need a look. A test should feed a response containing "LabResults" and check that one row appears per record in lv_investigationresults. It should check that a response without the key leaves the list unbound, and that running the task twice appends rather than replaces rows.